The rewarded-ad callback in MainActivity's flow subclasses an unclear class `l` from package `d.d.b.a.a` and overrides methods named `a`, `b` and `c`. No one can tell which ad event each one handles. It should extend the public Google Mobile Ads full-screen callback type with its documented event methods, so the code is readable and stays in line with the SDK.

Right now ActivityAdCallback extends `l` and overrides `a()`, `b(d.d.b.a.a.a)` and `c()`. Only the log strings show what each is for. `a` logs a dismissal, `b` takes an error and logs a failure to show, and `c` logs that the ad was shown and clears `owner.activity.rewardedAd`. I keep that mapping exactly. I rebase the class on `FullScreenContentCallback` and rename the methods to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies stay as they are, including nulling `rewardedAd` when the ad is shown.

FullScreenAdCallback, the interstitial callback, has the same opaque shape and gets the same renaming. Other places that build or pass these callbacks, and the SDK dependency itself, probably need a look so the public types resolve. A test should fire each SDK event on the callback and check that only the shown event clears `rewardedAd`.